The practice check-in screen can be opened for a practice that has nothing stored to check in, for example through a fallback id. When that happens the screen carries on with no practice data and can break. It should instead tell the user that the check-in failed and close.

In setup, the screen fills in the practice texts only when a stored practiceItem is found. When none is found, the code skips that branch, goes on to wire up the score views and feeling texts, and later onResume builds an event map from practiceItem anyway. With the fallback id, practiceItem stays null, so those later steps probably throw or show an empty screen. I could guard each later use of practiceItem, but nothing on this screen is useful without it. So in the else branch I show the existing check_in_action_fail toast, call finish(), and return before the view wiring.

finish() does not stop onResume from running afterward, so onResume also needs an early return when practiceItem is null. That keeps the resume event from being logged for a check-in that never opened. I should look over other lifecycle callbacks and click handlers for the same null. A test should open the screen with an id that has nothing stored and expect the toast, the activity finishing, and no crash in onResume.